The Airtm deposit/withdraw screen is out of step with the rest of the app. Its analytics event properties must be typed to match the shared event tracker. Its amount field must use the same amount-watcher behaviour as the other amount and search fields. The screen has to build and keep reporting and validating as before.

Right now the screen builds its event properties as a HashMap<String, String> holding date_time, the upper-cased coin and the upper-cased channel extra. Several other screens, including InstantBuySellActivity, DepositWithdrawChannel, FiatBankDeposit and CryptoWithdrawActivity, are moving their tracking maps to HashMap<String, Object>. That probably means the tracking helper now takes object-valued properties, so this map has to follow. The keys and values stay exactly the same. Only the declared value type changes, so the reported event should look identical. The requireNonNull on the channel extra still throws if the extra is absent, and I'm leaving that alone.

The amount field currently registers AmountTextWatcher with mode 0. The other screens are switching to AmountTextWatcher3 and keep their mode numbers (3, 20, 21, 26), so I switch here and keep 0. I still need to check that mode 0 in AmountTextWatcher3 does what this screen expects. A test should confirm that typing an amount still updates the screen as before and that the event fires with the same three keys.